The feed sections in AdScreens (from ShowFeedItem through ShortsContent) are being rewritten as ordinary @Composable functions, but MainFeedViewModel gives them nothing to read or report to. There is no observable state for likes exposure, the current section, the swipe hint, ad placement, the ad-free count, district selection or video pause. Sections also cannot tell the view model which page or item is showing. The view model needs to expose this state and these events, so the rewritten sections can compile and behave correctly.

As the sections become real @Composable functions, such as NotifyTitle with typed lambdas and a FeedDataModel item, they read and report feed state through MainFeedViewModel. The view model currently has sheet visibility and the explore-nudge companion, but nothing for these screens. I am adding MutableLiveData fields the composables can observe. contentLikesExposedLiveData, swipeHintShownLiveData, districtSelectionLiveData and videoPausedLiveData default to false. ShowFeedItem hides an item unless the likes flag is false, so false as the starting value keeps items visible. adSettings and adFreeCount are nullable and start empty. adItemInsertion probably has to treat "not loaded yet" as its own case, and that still needs a look. AdSettings stays a one-field data class: offsetAds moves ads one slot later and only past the ad-free count.

For the events I use small named methods, not one generic setter, so each call site says what was shown. Short-news and unknown items both record -1. Cards, short videos, statuses and pages record their index. shownSectionLiveData has no initial value, so observers must handle null before anything is shown. onExplorePageShown launches loadCategories(null) in the scope the caller passes, and it reloads every time the page becomes current. Tests should check that each method sets the expected value, that the hint flag becomes true, and that showing the explore page triggers a category load.